If the device is rotated while the photo source sheet on the avatar tab is open, picking a photo from the gallery no longer does anything. The sheet comes back after the rotation, but the chosen image never reaches the avatar screen, so the user cannot set a reference photo without closing and reopening the sheet. Choosing from the gallery should work the same whether or not the activity was recreated while the sheet was showing. A test should cover this path so it does not break again.

Today PhotoSourceSelectionDialogFragment takes its onPhotoPicked callback as a required constructor parameter. When the activity is recreated, the system restores the sheet through its no-argument path, so the lambda that AvatarCreationFragment passed in is lost. The restored sheet cannot call back into the view model. To fix this I make the callback a mutable property with a no-op default, so the system can rebuild the sheet. I also have AvatarCreationFragment, when it sets up, look up any restored sheet in the activity's supportFragmentManager by the class's simple name and point its onPhotoPicked back at viewModel::onSelectImageFromGallery. This depends on the sheet being shown under that tag, which I still need to confirm where it is shown. Saving the callback through arguments is not an option, because a lambda into the view model cannot be serialized. Reattaching from the owner is the usual pattern.

The existing test, aGalleryPhotoBecomesTheAvatarReference, opens the sheet and feeds a gallery result through shadowOf(main). After a recreate, the activity that receives the picker result is the new instance, not the original. So pickFromGallery gets a rotated flag. While the sheet is showing, it casts the last entry in scenarios to ActivityScenario<MainActivity>, calls recreate(), and captures the new activity in onActivity. It then sends the gallery result to that activity and returns it, so the rest of the test keeps working against the live activity.

The test should pin down that, after recreation, tapping the gallery option still starts a picker and the picked photo still ends up as the avatar reference. That means generation proceeds exactly as in the case without rotation. I turn rotation on in the existing test rather than adding a separate one, so the path is covered every run.